When an unnamed harpy evolves into its next form, the new entity gets its type's display name as a visible custom name and stored existence name, as though a player had named it. Only harpies the player actually named should keep their name through evolution; unnamed ones should stay unnamed.

Each tick the harpy calls maybeEvolve with this.getName().getString(). For an entity with no custom name, getName() falls back to the type's default name, so an unnamed harpy still passes a real string. After the conversion, that string is set unconditionally as the new entity's custom name, made visible, and written to the existence storage via TensuraStorages. The result is that every unnamed harpy that evolves shows a floating default name tag that nobody gave it.

I'll fix this at both ends. The tick passes the name only when hasCustomName() is true and passes null otherwise. After addFreshEntity, the conversion returns early when the name is null, so the entity is still spawned but gets no custom name, no visible tag and no existence name. I'd rather not compare the name against the type's default, because a player could deliberately give a harpy that same name. Other callers of maybeEvolve probably need a look to confirm they handle null. A test should check that an unnamed harpy evolves with no custom name and an empty storage name, and that a named harpy keeps its name.